Repairing the bedrock breaker with TNT in an anvil charges the player levels, but the TNT is not consumed in the right amount. Only the TNT actually used should be taken. With 5 TNT on a tool that needs 3, the player should lose 3 TNT, not the whole stack.

In the anvil prepare handler, the code clones the first item and works out `maxRepair` as the damage divided by `durabilityCost`. It clamps `repair` to the TNT stack size, lowers the damage by that many charges, and sets the result. It then sets the level cost to `repair` with `setRepairCost`. It never tells the anvil view how many items to take from the second slot, so the number of TNT used does not follow `repair`. I could change the second stack or handle the result click myself, but the view already has a per-item count cost. Setting `setRepairItemCountCost(repair)` right beside the level cost keeps both costs coming from one number. I'll also update the comment so the example says it costs 3 TNT.

The edge case is more TNT than needed. A damage of 35 gives `maxRepair` 3, so 5 TNT should cost only 3. The remainder under 10 is never restored. The existing test with 5 TNT should also assert that `getRepairItemCountCost()` is 3, along with the repair cost of 3 and the result damage of 5.